The public date-picker tag constant for the start date in LaunchTopicActivity is misspelled SUBJECT_STAT, while its partner is SUBJECT_END and its value is "START". PostThemeActivity and the event tests repeat the same typo. The name should read SUBJECT_START everywhere it is used, so code and tests that refer to it are clear and consistent.

Each of the two activities uses one TimePickerDialog for both dates. It passes a tag to show(), and onDateSet switches on timePickerView.getTag() to decide which field to fill. The start tag constant is named SUBJECT_STAT with the value "START", a plain typo. The fix is a rename to SUBJECT_START. I keep the value "START" so nothing changes at runtime: the show() call for R.id.time_piker_start still matches its case in onDateSet, and minMillions is still set there. I could leave a deprecated alias under the old name, but that only keeps the typo alive. The constant is probably referenced only inside these activities and the tests, so a clean rename is better.

The constant is public, so the rename has to be carried through everywhere in one go. That means the declaration, the switch case and the show() call here, the same three places in PostThemeActivity, and the pickDate calls in EventTest. A project-wide search for SUBJECT_STAT should still be done to catch stragglers. The existing tests that pick a start date and then check the result already cover this, because the tag's value does not change.